The hand-written serializers in this package, including the one for boundary cache records, report an unexpected element index by throwing a plain SerializationException with a hand-built message. Callers cannot tell an unknown-field failure apart from any other decoding error without parsing the message text. I want these failures raised as kotlinx.serialization's UnknownFieldException. Existing handlers that catch SerializationException should keep working. The rule for filling in class defaults for fields missing from the input should also work the same way in every serializer here, so they stay easy to compare and maintain.

Right now BoundaryCacheRecordSerializer.deserialize loops over decodeElementIndex, stores each element in a local, and sets one bit in seen for each element it decodes. Any index it does not know raises SerializationException("An unknown field for index $index"). At the end it builds the record directly, turning null strings into "" and passing size and createdAt as they are. The default handling is inlined into the return expression and seen is never read. The metadata, overlay trail, trail list and user stats serializers follow the same pattern, with small per-class differences: the overlay one checks bit 4 so that isVisible defaults to true, and the trail list one checks bit 16 so that privacy defaults to 2.

To throw the library's own type I need UnknownFieldException(index). As I understand it, that class is internal to kotlinx.serialization, a subclass of SerializationException, and builds the same message text from the index. Reaching it needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and the plain SerializationException import then goes away. Relying on an internal class is a real cost, because a library upgrade could rename or remove it. I accept that because it gives callers a distinct type to catch without changing what existing catches see. The import and suppression have to go into every serializer file that gets this change.

For defaults, I don't want each return statement to carry its own mix of elvis operators and bit checks. Instead, each serializer gets a private function named like the class. It takes seen first and then the raw decoded values, nulls included, and applies the class defaults. deserialize then ends with a uniform call that passes the mask plus the locals. For the record, that function has six parameters against the real constructor's five, so the call inside it resolves to the actual constructor and not back to itself. Here seen goes unused, since no record default depends on a bit: missing strings become "", and size and createdAt keep the 0L they start with. I keep seen in the signature anyway so every serializer has the same shape. The overlay and trail list ones are the cases that actually need it, and the overlay one's argument order also differs from the wire order.

Decoded output has to stay exactly as it is now. Missing strings must still become "", and partial input must still produce the same objects.

Tests should decode a record with every field present, decode records with each field missing and check the defaults, and round-trip a record through serialize and back. They should also check that an unexpected index throws UnknownFieldException, that the same failure is still caught as a SerializationException, and that its message is unchanged. Similar checks on the overlay serializer should confirm that isVisible still defaults to true when absent.